Background images in the game screens are loaded through scattered, inconsistently named loader helpers. Each caller picks a different entry point for the same job. Move GameFragment, the idiom-chain screen, onto the consolidated image loader API that the other game fragments and the app are switching to. This keeps background loading uniform across screens.

In GameFragment the background is set in two branches. When UserStatus.useActivityBackground() is true, the code calls ImageLoader.loadBackground(getActivity(), R.drawable.f0). Otherwise it calls ImageLoader.load(this, bg, R.drawable.f0). The non-jielong-specific else branch also uses ImageLoader.load for bg. The other fragments, GuessGameFragment, AnswerGameFragment and AnswerGameSuccessFragment, plus application init and the ad image impl, are moving to ImageLoaderUtil. That class offers setWindowBackground for activity-level backgrounds and loadFragmentResource for binding a drawable resource to an ImageView with fragment lifecycle. Leaving GameFragment on the old class would keep a second entry point alive.

I map the window-background call to ImageLoaderUtil.setWindowBackground and both view loads to ImageLoaderUtil.loadFragmentResource. The same fragment, view and resource arguments are used, and the branch conditions do not change. I use fully qualified names as the surrounding code already does, so no import edits are needed here. Whether the old ImageLoader class can be removed still needs a project-wide look. A check should confirm that both branches still show R.drawable.f0, either as the window background or in bg.